In the search dialog, typing or scanning a value that ends with a newline doesn't trim it to its first line. That's because the input is only cut at a literal backslash-n. Each field should keep just the text before a real line break, so scanner input searches correctly.

The valueChange callback in SearchDialog splits descriptionIn, barcodeIn, groupIn and codeIn on "\\n". In Kotlin that is the two-character text backslash followed by n, not a line break. As a result, real newlines, like the Enter a barcode scanner probably sends, pass straight through into model.description, model.barcode and model.group. The comment above the call even documents this literal-text behaviour. The inline comment says a search should run when any value had more lines, so the split is meant to detect actual line breaks.

The fix is to split on "\n" in all four places and to rewrite the comment to match. I am not switching to lines() or a regex for \r\n, to keep the change minimal. However, a trailing carriage return from Windows-style input would stay in split[0], and that is probably worth checking. A test should feed a value like "123\n" and confirm the model gets "123" and the multi-line path triggers. It should also confirm that a literal backslash-n in text is no longer cut.